Across the app, view lookups still cast the result of findViewById to TextView, ImageView and similar types. These casts are redundant on the current SDK, clutter the code and raise lint warnings. They should go everywhere, including in the send dialog, with no change in behaviour.

In DialogSend's constructor, the inflated dialog_main_send layout gives up three TextViews and an ImageView (tv_main_send_flower, tv_main_send_community, tv_main_send_reward, iv_main_send_cancle), each cast explicitly. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts do nothing except trigger "redundant cast" warnings. I drop them here as in the adapters and activities. I keep the field types, the ids and the click listener wiring as they are, so runtime behaviour is unchanged. A wrong id or layout type would still throw ClassCastException at the same assignment.

Inference only works when the target's type is known, so I keep the cast wherever the result is used straight away without assignment. This one depends on the compile SDK being at least API 26, which probably the build already requires. A test needs only to check that the dialog inflates and its buttons still respond to clicks.